The profile screen does not refresh its endorsements, content and org chart sections when the profile data changes. The fragment subscribes to streams that no longer match what the profile view model publishes. Each section should update whenever its own data arrives.

In the fragment's setup, after the main profile observer is attached, three more observers are wired with ProfileUpdateHandler using indices 0, 1 and 2. They are bound to managerLiveData, directReportsLiveData and endorsementsLiveData. The view model now probably organizes its secondary data as endorsementLiveData, contentLiveData and orgChartLiveData, so the fragment is listening to the wrong streams. Either it does not build, or the handler branches get data of a shape they don't expect. Since no other file changes, the fix belongs here: I keep the same handler and lifecycle owner and point each index at the right stream.

The risky part is the index mapping. ProfileUpdateHandler probably switches on that number, so I need to confirm that case 0 handles endorsements, case 1 content, and case 2 the org chart before binding them that way. A swapped index would quietly render data in the wrong section. A test should push a value into each of the three streams and check that only the matching section updates.